Watch-progress reporting for a playing item starts only once, from inside the player's playback resolution, and only on the first prepare. When playback ends and is started again at the position reached, nothing restarts progress reporting from that point, so the server stops getting the item's position. I want the same reporting (initial position, then the current source position every 10 seconds) to be startable again from wherever playback resumes. It should also use the current progress and session-keepalive calls of the API.

Right now, once the item is prepared, resolvePlayback launches sessionJob as an inline coroutine. It reports startSec, then every 10000 ms it reports positionMillis / 1000 plus streamOffset, coerced to at least 0.0. Separately, a loop calls api.heartbeat every 30000 ms. The `if (prepared) return` guard means the progress loop can only come from that one place. The end-of-playback path (SuspendTask.runEndPlayback) has no way to relaunch it with a different start position short of copying the loop.

I'll move the loop body into its own class that implements suspend (CoroutineScope) -> Unit. It takes the view model, the api and a start position, and it reads itemId, positionMillis and streamOffset from the view model on every tick rather than capturing them. That way a restart at a later position reports live values. resolvePlayback then just passes an instance to viewModelScope.launch. A private member function would serve resolvePlayback alone, but a self-contained block lets runEndPlayback build one with its own startSec. The unused completion parameter is passed as null.

The API names move as well: the heartbeat becomes api.keepalive, and progress goes through api.saveProgress with a ProgressBody. Every caller of the old names needs a look. sessionStore loses its private modifier, and I add an internal playbackStarted flag, probably so the other paths can check state. Whoever restarts sessionJob has to cancel the previous job first, or two loops report at once. A test should pin down that startSec is reported first, then the offset position after 10 s: 90000 ms into a stream baked at 600 s gives 690.0. It should also check that a negative sum is clamped to 0.0.